The praise notifications list can get stuck. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failure on a later page also wipes the screen to the empty state even when items are already shown. A callback after the view is gone can also crash. Errors should stop the indicator and keep the loaded list.

Right now the success callback clears the adapter on page 0 and stops refreshing, and stops load-more only on later pages. It calls mSwipeToLoadLayout directly, so if the response comes back after the fragment's view is torn down and that field is null, it crashes. onError does nothing but call super.onError() and setEmpty(). That leaves the refresh or load-more indicator running, and it replaces a list the user has already scrolled through with the empty view, even when only page two or later failed.

I'll guard every use of mSwipeToLoadLayout with a null check. On success I'll always stop load-more, not only outside page 0, so a state left over from before can't stay on. On error I'll stop whichever indicator fits mPage. I'll show the empty state only when mAdapter has no items. Tests should check that a failed later page keeps the items and stops load-more. They should also check that a failed first load with no data shows empty, and that a callback with a null layout does not crash.